The lock popup class in the sticker store exposes its entry point as a single-letter method `c(res)`, so neither callers nor readers can tell from the name that it shows the popup. Give that entry point a descriptive name so the store code reads clearly and stays easy to maintain.

CSViewLockAd's public method `c(DMWBRes res)` dismisses any popupWindow that is already showing and then puts the lock popup up for the given item. The class doc comment describes it as "c(res) shows it", which only confirms how opaque the name is. I am renaming it to `show`, which matches what it does and fits the verbs already used by its neighbours, such as setProgress and onTimerTick. Only the name changes. The dismiss-then-show behaviour stays the same, and so does the parameter type.

The caller in CSStickerOnlineStoreAcitvity, which does `lockAd.c(dmwbRes)` under a null check, has to switch to `lockAd.show(dmwbRes)`. The doc comment has to be updated as well. I still need to search the project for any other callers of `c` on this class, and for reflection or string-based lookups, because a leftover call would break the build or fail silently. A test should check that calling `show` twice leaves only one popup visible.